Editing a saved address loses the user's changes if they step away from the app and come back. When the edit screen resumes, it reloads the stored address over whatever the user typed. The shell limit settings screen has the same problem: it reloads the server value on resume. Unsaved edits should survive a trip to another app and back, so that saving stores what the user actually entered.

Right now AddAddressActivity reads the "address_tag" extra in onResume every time. When the tag is present, it asks the presenter to loadAddress, and when that reply arrives it fills the form with the stored address again. So any edits made before the activity was paused get overwritten. The fix belongs in AddAddressActivity. It should load only until addressTag has been found and skip the reload on later resumes. I keep the load in onResume and guard it there rather than moving it to onCreate, because that is the smallest change. ShellSettingActivity gets the same guard: it loads only while coinLimit is still null.

The existing edit test calls launch, which hands back only the activity. I can't drive the lifecycle through that. So in this test I build the activity with Robolectric.buildActivity and setup, and keep the controller. After typing the corrected name, mobile and address, the test calls a shared helper that pauses, stops, restarts, starts and resumes the screen, then idles about a second so any stray reload reply has time to land. It then saves and should still see "修改成功", the screen finishing, and two address rows. That pins down that the edits outlived the resume.